The "clear table data" entry in the main screen's menu builds its own confirmation alert. The measurement screen already has its own clear confirmation, and the two differ, for example in button order. Both places should show the same single confirmation, so users see one consistent dialog and there is only one dialog to maintain. The main screen should keep showing the same "删除表格中的数据？" question.

Today, case 2 of the main menu's item handler in MainActivity builds its own alert through DialogUIUtils.showAlert. It uses "确定删除" as the positive button and "取消" as the negative one, and calls mesureFragment.clearLines() in onPositive. MesureFragment already has a private showClearConfirm(View) that asks the same question, but with the buttons swapped: "取消" first, "确定删除" second. So the app has two versions of one confirmation. Any change to the wording or behaviour has to be made in both places, and they already differ. I'll make showClearConfirm public and have case 2 call mesureFragment.showClearConfirm(view). The handler already has `view` in scope, and the fragment owns both the data and the dialog. I prefer this to keeping the activity's copy and removing the fragment's, because the fragment is where clearLines lives. Before relying on it, I need to check that the fragment's listener really clears the lines when "确定删除" is pressed, given the swapped order.

After this, MainActivity no longer uses DialogUIListener, so that import goes. While I'm here, I'll replace the fully qualified java.util.List and java.util.Arrays in the section sheet with the short names. That needs a check that List and Arrays are imported. A test should confirm two things from the main menu: choosing "确定删除" empties the table, and choosing "取消" leaves it untouched.